In the action edit screen, the row and label that show and change an action's fitness type are held in fields named after "the default number of", a name left over from the layout's ids. It reads like a sibling of the default-number-of-groups fields and hides what the row is for. The fitness type is picked from a dialog, kept as a 1-based tag and sent as `fitness_type` on save. Anyone reading or changing that path should be able to tell from the field names that they are the fitness-type controls. No behaviour change is wanted.

Today the activity keeps two fields, `llTheDefaultNumberOf` (a LinearLayout) and `tvTheDefaultNumberOf` (a TextView), whose trailing comments say 权重. Their names copy the layout ids `ll_the_default_number_of` and `tv_the_default_number_of`. In practice these are the fitness-type controls. The data-binding code reads `fitness_type` from the JSON with a default of 1, sets the text from `FITNESS_TYPE[fitness_type-1]` and stores the 1-based value as the tag. `changeFitnessType` opens a dialog over `FITNESS_TYPE` and writes `which+1` into the tag. The save request sends `(int)tvTheDefaultNumberOf.getTag()` as `fitness_type`. The click handler routes taps on `llTheDefaultNumberOf` to `changeFitnessType`. So the name says "default number of" while every use is about fitness type. It also sits beside `llTheDefaultNumberOfGroups` and `tvTheDefaultNumberOfGroups`, which really are about group counts. That closeness makes it easy to wire the wrong row.

I'll rename the Java fields to `llFitnessType` and `tvFitnessType` and update every reference. That covers the declarations, the `findViewById` assignments, the click-listener registration, the branch in `onClick`, the text and tag set during binding, the dialog callback, and the tag read in the save request. The code already has a neighbouring pattern where a field name matches what it holds, `llMeasurementType` with `changeMeasurementType`. Matching `changeFitnessType` fits that.

The other option would be to rename the layout ids as well. That reaches into the XML layout and possibly other code that refers to `R.id.ll_the_default_number_of` or `R.id.tv_the_default_number_of`, and I'd need to check for other users first. To keep this self-contained I'll leave the ids alone and keep calling `findViewById` with them. The field names change, but the binding to the same views does not. The 权重 comments also look inaccurate for a fitness-type field. I'll leave them, since this is only a rename of identifiers.

There is no behaviour change to reason about. The 1-based scheme, the `fitness_type-1` index into `FITNESS_TYPE`, the `which+1` tag and the `(int)` cast on save all stay as they are. One thing I notice but won't change here: the binding indexes the array with `fitness_type-1` without checking bounds. The comment states a valid range of 1–6, so a stored value outside that range would throw. That is a separate matter from the rename.

The risk is a missed reference. The fields are private to this activity, so any leftover use of the old names fails to compile rather than breaking silently. I'll search the file for `TheDefaultNumberOf` to make sure only the `...Groups` fields still match. I need to be careful not to touch `llTheDefaultNumberOfGroups` or `tvTheDefaultNumberOfGroups`, whose names share the old prefix.

For verification, a test or manual check should confirm that the row opens the fitness-type dialog and not the default-groups one. Picking an item should show its text and store the 1-based index as the tag. A save should post `fitness_type` with that integer. An existing action should also display the fitness type read from its JSON, and a record missing the key should fall back to the first entry.